The keys for WorkManager input data and intent extras are raw string literals typed out separately at every site. The try count, order id, print id, transaction id and shipment id keys are written by one class and read by another. Nothing checks that the writer and the reader use the same spelling. A typo would go unnoticed until a worker or screen fails at runtime on a missing value. These keys should be defined once in a shared place, so every sender and receiver is guaranteed to agree.

Right now WorkScheduler builds its input data with literal keys. It uses "KEY_TRY_COUNT" for FetchPhotoUploadsWorker, "printId" for the abandoned-print notification, and "KEY_ORDER_ID" for the two unfinished-upload workers. Each worker reads the same strings back independently. Several of the readers force-unwrap the result and rely on a catch to turn a missing value into a failed work result. A mismatched key would therefore fail quietly rather than at compile time. The activities have the same pattern with their extras. TrackedShippingActivity, OrderStatusActivity and OrderDetailsActivity between them put and get "KEY_TRANSACTION_ID", "KEY_ORDER_ID", "printId" and "shipmentId" as separate literals.

I'm adding a single shared object in the util package that holds these keys as constants. Every put and get then goes through it. I'm choosing this over companion-object constants in each worker or activity. The same order id key is used across workers and several activities, and a companion on one class would make the others depend on it for no good reason. OrderStatusActivity already keeps private constants for its toastie extras. Those are used only inside that class, so I'll leave them alone.

The constant values have to stay exactly equal to the old literals. That includes the inconsistent ones like "printId" and "shipmentId". Work already queued in WorkManager and intents built elsewhere, such as deep links or pending intents, probably still carry the old keys. Renaming a value would orphan them. I still need to search for any remaining literal uses of these keys outside the files I touch. A test should pin each constant to its current string, and should check that a scheduled request's input data is readable by the matching worker.